ConfigManager's accessors are misleadingly named. The one called getSecureKey hands back the SDK's general control settings: the once-synced flag, init params, server device id, token, currency symbol and per-lottery last times. getConfigHolder returns the earn configuration. Readers keep misjudging what these calls touch. The accessors should be renamed to match what they return, and every caller updated, with no change in behaviour.

In SyncGuardAction.execute, the first-run sync check reads the once-synced state through ConfigManager.getSecureKey(). So do the re-check inside the synchronized block on SyncGuardAction.class and both markOnceSynced calls, the one before rethrowing an ActionException and the one after a successful sync. The logic is sound, but the accessor name suggests a key rather than a settings store. Across the SDK the same object serves init params, the installation UUID, the token, the server currency symbol and lottery last times. getConfigHolder likewise hides that it yields an EarnConfig. I plan to rename them to getCtrlConfig and getEarnConfig. I am not layering a comment or wrapper over the old names, since the accessor name is what readers see at every call site.

This is a pure rename, so the double-checked locking, the exclusion of SynchronizeUserActionV2 and the rule about when to mark synced all stay as they are. The work is updating every caller together with ConfigManager itself. That means DeviceInfo, LuckyDogService, LuckyDogSdk, RaffleController, CurrencySymbolAction and the tests, plus probably others that still need a search. Keeping the old names as aliases is probably unnecessary if all callers are internal, but that needs checking. The existing tests should keep passing unchanged apart from the new names. firstRunSyncRunsOnce pins the sync flag, and ConfigStoreTest pins that lottery last times survive a ConfigManager reset.